The skin item model behind the skin store lists has ended up with several names for the same data. One screen reads `preview`, others read `imageUrl`. The "in use" badge reads `isUsing`, while the hot list tracks its own `selected` flag. The id, name, friend count and effect flags are also named differently from screen to screen. The model should have one consistent set of field names, and every skin list screen should read them, so the fragments stop drifting apart. The production list must keep behaving as it does now: same update and in-use badge, preview image, and detail page opening.

In the production fragment's `convert`, the adapter checks `needsUpdate(String.valueOf(mData.id))`. It shows the badge when an update is pending or `mData.isUsing` is set. Update wins, so the badge gets the red `#ff5050` colour and the update text; otherwise it turns blue `#339dff` with the "used" text. The preview loads through Picasso from `mData.imageUrl`, with the placeholder used when that is empty. The click handler passes `item.id` and `item.imageUrl` to `SkinDetailActivity.start`. Later, after the list loads, the matching root skin at index `i` gets `isUsing = true`, but only when `i != -1 && i < size`.

I am settling the shared item on one vocabulary: `skinId`, `skinName`, `previewUrl`, `usedCount`, `isSelected`, `isSound`, `isAnimation`. Fields like `id`, `imageUrl`, `name`, `friendCount`, `selected`, `hasMusic`, `hasAnimation` and `preview` are spread across the fragments; they all go. I could leave the old fields and add aliases, but then two fields would hold one value and the fragments would drift again. A clean rename lets the compiler flag every reader I miss. In this file the change is mechanical: `id` becomes `skinId`, `imageUrl` becomes `previewUrl`, and `isUsing` becomes `isSelected`, at every read and at the write after loading. The badge rules, the colours, the `i != -1 && i < size` check and the null check on the clicked item all stay as they are.

One thing needs care. `isUsing` ("the skin in use") and the hot list's `selected` ("the skin picked for sharing") now share one `isSelected` field. Each screen sets the flag on its own items, so this is probably fine. Still, I should check whether any item instance is shared between lists, for example through a cache. If it is, the hot list's first-item default could light the production badge. The same applies to the update lookup: it must keep the same key, so `needsUpdate` should still get the string form of what used to be `id`.

Other places have to follow: the friend-looking fragment, the hot recommend fragment, the list fragment, and the model itself, plus whatever fills it from the server. That loader may need a look too, in case it maps by field name. A test should check three things. First, an item needing an update shows the update text in red even when selected. Second, a selected item without an update shows the blue "used" badge. Third, a click passes `skinId` and `previewUrl` to the detail page.